Choosing Compress from the internal-storage actions sheet does not compress anything. The fragment treats it as a rename request, so the user can never zip the selected file from there. Compress should record the file and put the fragment into compress mode, like the other sheet actions.

Within DialogActionListener, cases 7 to 10 share one pattern. Each dismisses the dialog, stores the file through setSelectedFile on the host's FileViewModel, raises a single request flag and calls updateButtonVisibility, and the real work happens later from the fragment's buttons. The branch on host10 is probably the compress case, given that the set is copy, move, compress and extract. It raises setRenameRequested(true) instead of the compress flag, so the fragment shows rename handling and never compresses. The fix is to call setCompressMode(true) in that branch and leave the null check, the button update and the early return as they are. I am not changing the flow to compress right away, because the other cases defer their work to the buttons too.

The comment above these cases lists copy, move, rename or share, which is wrong for 7 to 10. It should list copy, move, compress and extract. A test should pick the compress row for a file in internal storage, confirm that it leads to a zip, and confirm that no rename appears.